Across several activities, local variables have misleading or meaningless names: a web container held in `w`, icon text views named as image views, a checkbox button called `imageButton_sex`, tips strings called `jsonARR_tips`. Rename them to match what they hold so the code is easier to read, with behaviour unchanged.

In Activity_tab_web_1's init(), the container found by R.id.webView1 sits in a one-letter local, `w`. It is used twice: to remove the old mWebView on refresh, before that view is destroyed, and to add the new X5WebView with MATCH_PARENT FrameLayout params. Since it is the parent of the web view, I'll call it `parent`. I considered a field or a helper, but a plain local rename keeps the refresh logic exactly as it is. That includes the ordering: remove, then destroy, then create and add.

The same cleanup belongs in the login screens. `multitwovoice_ImageView` holds TextViews and becomes `textView_ico`. `imageButton_sex` actually refers to imageButton_xyok, so it takes that name. `jsonARR_tips` is a string, not an array, so it becomes `tips`, and it stays effectively final for the lambdas. Nothing here changes behaviour. The check that matters is that the code still compiles and no leftover use of an old name remains. Existing refresh and login flows should behave the same.